Across the calculator's activities, adapters and controllers, the code is full of redundant casts on findViewById results and similar leftovers such as needless qualifiers and temporaries. These add noise and lint warnings. The code should read cleanly, with behaviour exactly as it is now.

In HistoryActivity.initViews I cast the findViewById results to WearableRecyclerView and Button. The recyclerView and clearButton fields already carry those types, and findViewById is generic at this API level, so the casts do nothing. The same pattern shows up in UnitPickerActivity, UnitCategoryAdapter, UnitConverterInputActivity, TextController, HistoryAdapter and KeypadController's updateOperatorLabels. I will strip them throughout so the cleanup is consistent and the lint noise goes away everywhere, not just here.

Type inference from the assigned field keeps the runtime behaviour identical. A wrong view type would still fail at the assignment, just as the cast fails now. I leave the adapter, layout manager and click listener setup alone. I will also fold nearby oddities in the other files, such as the dual-mode ternary whose branches match and the discarded result.replace call. No new tests are needed. Existing UI tests should confirm the history list and clear button still bind and respond.